Several Android listener and adapter callbacks have placeholder parameter names like arg0, arg1 and arg2. That makes the overrides hard to read. The parameters should get names that say what they hold, such as the animation, view, event, position or parent. Behaviour must stay the same.

In ZoomAnimationListener, the three Animation.AnimationListener overrides each take a parameter named arg0. None of the bodies reads it. onAnimationEnd sets the zoom arrow's rotation to 360 on HONEYCOMB and above, onAnimationRepeat is empty, and onAnimationStart also guards its work behind the HONEYCOMB check. The name tells a reader nothing, so I am renaming it to animation in all three. Because the parameter is never used, the rename cannot clash with a field or local, and the API level guards and rotation values stay as they are.

I am doing the same pass over the other callbacks that carry arg-style names. That means the onClick and onTouch listeners get view and event, the DialogInterface click gets dialog and which, and the adapter's getItemId and getItemView get position and parent. getItemId can drop its explicit long cast, since an int widens to long implicitly. No test is needed beyond a clean compile, because these overrides behave exactly as before.